The data binding for the search sponsor activity always reports that it has no pending bindings, even right after isNight is set or the binding is invalidated. Code that checks hasPendingBindings before calling executePendingBindings skips the rebind, so the night/day background can stay stale. It should report true until the pending bind has run.

Right now hasPendingBindings returns a constant false. setIsNight stores mIsNight and calls requestRebind, invalidateAll only calls requestRebind, and executeBindings paints the root background through ChangeSkinUtils.setBaseBackgroundCl using mIsNight. Nothing records that a rebind is outstanding. So anything that asks whether bindings are pending, probably the framework's executePendingBindings path or a caller forcing an immediate refresh, is told there is nothing to do. The new skin then only shows up whenever the scheduled rebind happens to run.

With only one variable, a single boolean dirty field is enough. I don't need a bitmask of dirty flags. setIsNight and invalidateAll set it, executeBindings clears it before painting, and hasPendingBindings returns it. I guard each access with synchronized(this) because setters and the rebind can run on different threads. A test should check that hasPendingBindings is true after setIsNight and after invalidateAll, and false once executePendingBindings has run.